When the phone is turned during a phoneme review, the question that comes back is a different word from the one on screen. The word that was on screen is simply lost. A re-created question should ask the same word again, so that turning the phone does not change or skip a question.

Right now setupOptions in ReviewPhonemeFragment draws the answer every time it runs. In the regular rounds it removes a random word from items. Once index reaches total, it takes a missed word out of wrongs instead. When the fragment is re-created after a rotation, it draws again. The word it first drew has already left items or wrongs, so it is never asked. That also breaks the comment's claim that wrongs holds exactly total - rights words, so I am relaxing it to "at least".

My plan is to keep the drawn word in the fragment's arguments. Arguments survive re-creation, so no extra saved-state wiring is needed. A question that finds a stored answer reuses it and adds it to options. It skips both the items branch and the wrongs branch, and then stores the answer after either path. Distractors are still drawn freshly from items, which probably does no harm. The writing, listening and translation reviews need the same treatment. The menu's onSaveInstanceState must tolerate a null recyclerView, because a menu re-created under a review has no list yet. A test should turn the phone during a replay round and check that the review still ends correctly.